The presenter behind the congrats screen is named CongratsScreen2. That reads like a leftover duplicate of CongratsScreen and hides the fact that it is the presenter. The class should get a name that says what it is, so the screen/presenter pair is easy to find and understand.

CongratsScreen is the location object. It builds its Screen with builder(CongratsScreen2::new) and the congrats layout, then stores puzzleId, title and time as arguments. CongratsScreen2 extends Presenter, implements Dismissible, and reads those arguments. Nothing is wrong with how it behaves. The problem is the "2" suffix, which suggests a second version of the screen instead of its presenter. I will rename the class to CongratsPresenter, which matches its base class, and move its file to go with it. I'll keep CongratsScreen as the location because other code probably creates it by that name.

In this file, the constructor reference and the class comment, which names the reader of the arguments, both change. The argument keys stay as they are. I still need to search the project for any other use of CongratsScreen2, such as imports, comments or proguard rules, since some may not update on their own. No behaviour changes, so a successful build plus the existing flow that opens the congrats screen is enough to check it.